Logging in the scanner screen still goes through the old o.AppLog helper. The rest of the app is moving error reporting onto a single shared logger in the common package. This fragment should report scan failures, bottom-sheet dismiss failures and nav-loading failures the same way as everywhere else, so that errors from this screen don't end up on a separate, outdated path.

Today ScannerNavFragment imports o.AppLog and calls it in three places. The catch around the ScanAppScriptJob launch uses AppLog.logException. So does the catch around the DismissAppScriptJob launch after the bottom sheet closes. The catch around the fragment transaction that adds the nav to the Scanner Bottom Sheet uses AppLog.logError(e, message). The other files moving at the same time point everything at common.Logger, except LockBottomSheet, which uses common.ErrorReporter, with logException for exceptions and error for error-level messages. So I swap the import for common.Logger and map each call. logException becomes Logger.logException with the same arguments. logError(e, message) becomes Logger.error(e, message), which matches how ScannerQrFragment is being converted.

The message strings don't change. The recovery in the two scan catches, which sets scannerNavView.lastScannedCode to null so the same code can start a job again, also stays as it is. Only the logging target differs. I still need to confirm that Logger.error accepts a Throwable followed by a String, as the ScannerQrFragment usage suggests. I also need to check that nothing else in this file still refers to AppLog. No behavior test is needed beyond compiling. At most, a test can check that a failing scan job still clears lastScannedCode.